On the commodity list screen, if a next-page request is still pending when the list is refreshed or re-sorted, or when the search changes, its late reply is appended to the new list. The result is items from the old order or search mixed into the new one. Separately, when a request fails or throws, the loading dialog stays on screen and blocks the user. A page that belongs to an outdated list should be ignored when it arrives, and any failure should close the loading dialog and the refresh spinner.

Right now firstRequest only resets pageIndex to 1 and sends the request. It leaves isFirst alone, and isFirst is the gate for scroll-triggered loading. So a scroll can fire pullRequest while a first-page request is still in flight. Also, nothing marks an earlier next-page request as obsolete. When its reply reaches case 1 of the success handler, it is appended as if it continued the new list, and on status 1 it switches scroll loading back on. onActionFailed and onActionException only stop the swipe spinner, so the progress dialog stays up after any failure.

I want this handled with one boolean next to isFirst, not with request ids or by cancelling calls in flight. The screen already keeps its paging state in plain flags, and DiscountActivity and CommunityActivity have the same problem and are being fixed the same way. firstRequest clears isFirst, so no page request can start while the first page is pending, and it sets pageStale. pullRequest clears pageStale. Because a first-page request always comes after any page request that is still outstanding, that page is the stale one. In case 1, I drop the reply when pageStale is set. I do not touch isFirst there, because the new first-page success turns scrolling back on. A page sent after the first page has loaded clears the flag, so it is still processed normally. One edge case: if the first-page request fails, isFirst stays false, so scroll loading stays off until a first-page load succeeds. That matches the behaviour the existing comment describes.

For failures, both callbacks dismiss progressDialog if it is showing and set it to null. They leave the paging flags as they are, and I update the doc comment to say so. A test should send a first-page request while a page is pending and check that the late page adds no rows. It should also check that a failed or exceptional first load leaves no dialog showing and stops the spinner.